The deposit/send crypto activity no longer compiles against the updated base and launcher SDK libraries. Three things in it have changed upstream: the view-model reset helper, the keyboard-hiding extension and the socket worker's constructor argument. The activity needs to build again and behave exactly as before.

In DepositSendCryptoActivity I see three places that still use the old base and SDK API. It imports resetViewModel from the base viewmodel package. Its back-press path calls hideKeyboard(this@DepositSendCryptoActivity). initPresenter builds FundsWebSocketWorker from commonConfig.socketConfig(). In the libraries this code must now compile against, the reset helper is named clearViewModel. Judging by the new call, the keyboard extension probably takes no argument and works on its receiver. The worker is built from commonConfig.client. Other callers are being moved the same way: ChooseFundsActivity and WalletFragment alias the import, and WalletCoinViewModel builds the worker from AppState.client.

I import clearViewModel under the alias resetViewModel rather than renaming every call site. That keeps the file's call sites stable and matches the other migrated files. I drop the explicit activity argument from hideKeyboard. I still need to check that the no-arg form hides the keyboard for this activity's window. I pass commonConfig.client to the worker and leave the lifecycle.addObserver wiring alone. I should also check that client exposes whatever the worker used to read from socketConfig(). To test this, I would check that back-press still hides the keyboard before goBack(), and that the socket worker still receives the activity's lifecycle events.